The handle tests are getting hard to read and maintain. Expected failures are written as try / fail / catch blocks, and each test builds loop strategies field by field with its own setters and date arithmetic. The program handle tests have both habits. The tests should state each expected exception, and its message where one is checked, in a single line. Strategies should be built the same shared way across the handle tests. What the tests check must not change. They should simply be shorter and consistent, so the next person extending them copies one idiom rather than several.

Today the program handle test checks refusals with the old JUnit 4 pattern: call the method, call fail(), catch the expected exception, and sometimes compare its message. There are four of these. A NameExistException is expected for the duplicate name "Intro " (no message check). "invalid program resolution!" is expected for a zero-size program. "resolution cannot change" is expected after widening main to 1920. "invalid destination program id!" is expected when copying to program id 0. The loop-strategy test also builds a LoopStrategy by hand. It sets the task id, the name "Always", the start and stop dates from fixed millisecond values, weekDays 127, and a stop time of LoopStrategy.SECONDS_OF_DAY. It leaves the start time at its default.

I plan to swap each try block for assertThrows and wrap it in assertEquals on getMessage() where the old code compared the message. For the name clash I only assert the type, as before. assertThrows returns the thrown exception, so one expression replaces the catch-and-compare. Behaviour stays the same: a wrong exception type still fails the test, and so does no exception. This needs JUnit 4.13 or later. The sibling handle tests already move the same way, so that is probably in place, but I'll check the build. The static import of fail goes away in favour of assertThrows.

The lambdas capture programs, taskId, main, srcTask, source and destTask. These must be effectively final. main is mutated through setWidth but never reassigned, so it qualifies. I'll confirm that none of the others is reassigned anywhere in its method. assertThrows takes a ThrowingRunnable, so checked exceptions from create, modify and copyProgram need no extra handling.

For the strategy I'll use the shared helper in TestSupport that the other handle tests now use. Its arguments are task id, name, start date, stop date, weekday mask and start and stop hours. I pass 0 and 24 for the hours. I chose this over keeping a local builder or a private helper in this class, because LoopStrategyHandleTest already had its own private strategy method and TaskHandleTest had another; one copy is the point. The edge case is the stop time. The old code used LoopStrategy.SECONDS_OF_DAY, and the helper will produce 24 × 3600. That is probably the same value, but I'll check the constant. The start time changes from unset to an explicit 0, which I expect matches the default, but I'll confirm that too. The dates stay as the same millisecond literals, so nothing depends on time zone here.

No production code changes. The tests should still pin down the same facts. A duplicate program name is refused. A zero resolution is refused with its message. Resolution is fixed after creation. Copying to an invalid destination id is refused. Removing a loop program clears its strategy links. Sequence numbers shift after removal. After the edit I'll run the whole handle test package, since the shared helpers are used across several classes.